The protobuf extension descriptor type in the alk runtime has an opaque name, j0_2. It shows up across message classes, extension holders and builders, and readers can't tell it is a generated extension. Rename it to a descriptive name everywhere it is referenced so this code is easier to follow.

In Message2, the static descriptor field is typed as j0_2 and imported from the alk package. The same type appears elsewhere too: the extension holder classes such as RouteExtensions, IntervalExtensions and TimedValueExtensions, the getExtension and setExtension signatures on builders and StepOrBuilder, and local variables in ProtoRenderPlan and StyledPolylineGenerator. Everywhere it is the object handed to extension get and set calls, and in RouteExtensions it comes from k0_2.N with a field number and a FieldType. That makes it the generated extension descriptor, so GeneratedExtension is the name I am using. I am keeping the other cryptic names like k0_2 and j2_2 as they are, to keep this a pure rename of one type.

The class itself has to be renamed in the alk package, and every import and fully qualified reference has to move with it, including files I haven't opened yet. A leftover j0_2 anywhere breaks the build. No behaviour changes, so the test is simply that everything compiles and the existing extension get and set tests still pass.